When a push notification arrives whose extras lack a module name, or whose extras JSON parses to nothing, the push receiver crashes instead of ignoring it. This happens both when the user taps the notification and when the push is delivered. Tapping a notification with an unrecognised module also launches an empty intent rather than just bringing the app forward. Pushes with missing or unknown routing data should be tolerated quietly, and only recognised targets should open a specific screen.

Right now jumpActivity starts with a bare new Intent(), parses the extras string into PushEntity with Gson, and switches on getModule_name(). Gson returns null when the string is empty or the JSON "null", so pushEntity.getModule_name() throws. A null module name throws too, because switching on a null String throws. The same null switch happens in receivePush, where module_name comes from extraMap.get and can be null. The caller also calls t_intent.setFlags before it checks t_intent for null. That check never matters today, because jumpActivity never returns null. It only shows that null was meant to be the "nothing to route" signal.

I'm making null that signal for real. jumpActivity will start with a null intent and return null early when pushEntity or its module name is missing. Unmatched cases will then fall through to null instead of handing back a bare Intent. Starting a second, empty intent after the launcher intent is wrong anyway. I considered falling back to an empty Intent, but the caller's existing null check says the intended path is "no target". In the caller, setFlags has to move inside the null check, or the new null return would crash there instead. In receivePush, a simple early return when module_name is null is enough, since only "index2" starts anything.

Tests should feed jumpActivity an empty string, "null", and JSON without module_name, and expect null with no exception. An unknown module_name should also give null. "index" and the listed order_detail actions should still produce the CityOrderActivity intent with the order id. receivePush with a map lacking module_name should return without throwing.